The older passenger home pager (the one in units/super_app/home_pager) cannot get its dependencies from the data-manager component. Its interactor expects the super-app data manager, a ride contract, the deep-link helper and the Tallano data layer, but the component offers no way to fill them. The pager therefore cannot tell whether a ride is going on, follow deep links, or ask for the unseen vouchers count. It should be wired the same way as the super-app's older pager, answering the same ride questions, so both pagers behave alike.

Today the component has an inject for HomePager2Interactor that fills four things. It passes the super-app data manager and the deep-link helper from their providers. It builds a VoucherCenterDataManager over a fresh SuperAppDataLayer. It also passes a SuperRideContract written inline as an anonymous class. That class answers hasAnyOnGoingRide from application.rideStatusManager().isGallaRo() and hasAnyRideDeeplink from application.rideDeepLinkStrategy().hasAnyRidePendingDeepLink(). There is also a one-line inject for HomePager2Presenter that hands over ReportManagerHelper.getInstance(). Nothing covers the HomePagerInteractor in cab.snapp.passenger.units.super_app.home_pager. Its fields for SuperAppDataManager, SuperRideContract, DeepLinkHelper and TallanoDataLayer have no source.

I'll add an inject overload for that interactor that goes through its generated HomePagerInteractor_MembersInjector. The super-app side has an interactor with the same simple name, so importing this one would clash. I'll write the class and its members injector with their full package names, and leave a short comment saying why. The data layer comes from the existing tallanoDataLayer() provider. That layer is gaining fetchUnseenVouchersCount, which is what this pager needs for its vouchers badge, so no VoucherCenterDataManager is wanted here.

The ride contract is the part both pagers share. I could copy the anonymous class into the new method, but then the two pagers' ideas of "a ride is going on" could drift apart later. Instead I'll move the anonymous SuperRideContract into one private factory in the component and have both injects call it. HomePager2Interactor keeps exactly the same answers; only where the object is built changes. Each call still returns a new instance. That is fine because the contract holds no state and reads the application's managers on every question. The HomePager2Presenter inject and the voucher-centre wiring for HomePager2 stay as they are; only their place in the file moves.

Some things still need a look. The interactor's import of SuperRideContract is moving to the cab.tallano package. I need to check that the component's SuperRideContract is that same type, or the injector call will not compile. I also need to confirm that the interactor actually asks the component to inject it, probably when its unit is created. Otherwise the new method is never reached. The interactor's HomeController and HomeRouter imports are moving too, with a cast on the router. That does not touch the component, but it has to build together with it.

A test should inject a HomePagerInteractor and check that all four fields are set. It should check that the ride contract's two answers follow rideStatusManager().isGallaRo() and rideDeepLinkStrategy().hasAnyRidePendingDeepLink() in both the true and false cases. The same checks run against HomePager2Interactor should show its wiring and ride answers are unchanged, including the VoucherCenterDataManager it still receives.